ActivityNavigator extends a base class and overrides members whose names (oj3, uh3, c, f) say nothing about their purpose. Readers cannot tell what the navigator does when it navigates or pops back. Give the base class, the destination type and the two overrides clear, descriptive names. Behaviour must not change.

Today ActivityNavigator extends oj3 and overrides c, which takes and returns uh3, and f, which returns a Boolean. Reading the bodies gives the meaning. c casts the destination to DestinationHolder and always throws, because this navigator cannot navigate without an Intent. f finishes the Activity found by walking the context chain and returns true, or returns false when there is no Activity. So oj3 is probably a navigator base for a single kind of destination, uh3 is a navigator destination, c means navigate-to and f means pop-back. I plan to name them SingleKindNavigator, NavigatorDestination, navigateTo and popBack. Renaming is better than just adding comments, because the unclear names also appear at every call site and in every subclass.

Because these are renames of a base type and its abstract members, every subclass and user has to follow at the same time. ReplayController, for example, extends uh3 and must extend NavigatorDestination instead. Other navigators probably override c and f too and need a look. The bodies stay the same. Tests should confirm that navigateTo still throws and that popBack returns true after finishing an Activity and false when none exists.